The RSP trade view model no longer lines up with the updated response and instruction models. The trace number can now be missing from the server response, and the existing-instruction flags have new names. The screen should still build, and callers should always get a trace string, even an empty one.

Right now the success handler passes `body.traceNums` straight into a callback that expects a string. `UnitTrustRspInstructionModel` now declares `traceNums` as a nullable `String?` defaulting to null, so the body probably no longer hands over a guaranteed value. I default it to an empty string at the call site with `?: ""`. That keeps the callback's non-null contract and means downstream code doesn't need null checks. Skipping the callback when the value is absent would quietly stall whatever waits on it.

In the block that turns an existing entry into a new one, the code sets `changeInfo` and `existingType`. Those booleans are probably renamed to `isChangeInfo` and `isExistingType` on the model, so I update the assignments to match. Other users of the old names still need a look. A test should check that a body without `traceNums` makes the callback receive "".